MainActivity has picked up some clutter. getVersionCode takes several lines of temporary variables just to read the package version code, and the toast uses the wordier MainActivity.this where plain this works. The goal is a tidier MainActivity that behaves exactly as it does now, so it is easier to read. The same cleanup is being done in the other small classes.

Right now getVersionCode stores getPackageManager() in a local, declares a PackageInfo, stores getPackageName() in a String, calls getPackageInfo(packName, 0), and then reads versionCode. None of those locals is used again. The whole chain can become one expression inside the same try block. The catch on Exception still calls printStackTrace, and the method still returns 0 on failure, so behaviour doesn't change. Once the locals are gone, the PackageInfo and PackageManager imports aren't used and should be dropped. In the method that sets outputEdit and shows the share toast, MainActivity.this isn't needed because that code isn't inside an anonymous or inner class, so this is the same object.

I'm making the same kind of tidy-up elsewhere too: DownloadTask, HttpUtil, WeiToPin and Index. There is no logic change, so there is nothing new to test. A quick check that getVersionCode returns the installed versionCode, and that the toast still appears after conversion, is enough.